Nothing checks that the BMI form, opened from the fitness BMI tile, still shows the user's saved profile after the device turns. When the screen is rebuilt, the form should ask for the health profile again and show the saved height, with the spinner cleared. It should not come back blank or stuck loading. This needs a guard so a regression cannot slip through unnoticed.

The BMI form is a fragment obtained through CalculateBMIActivity.getInstance, given a context and a RefreshBMIData callback, the same way FitnessModuleInnerAdapter's BMI tile builds it. On first show it probably requests /api/v1/fitness/user_health_details and fills et_height. A turn of the device recreates the activity, and the fragment manager rebuilds the fragment on its own, without going through getInstance. If the fragment relies on state passed only through that factory, the rebuilt copy may never reload, or may leave progress_bar_addr spinning. Whether the current code handles this still needs a look. The project code is not being changed here, so what is missing is the check.

I add the test alongside the existing dialog and refresh tests in StepsAndWeightLogTest. It builds an AppCompatActivity, adds the fragment to android.R.id.content with commitNow, and waits for the height to read "162". Then it calls controller.recreate(). The test should pin three things: the profile GET is made a second time (count equals 2, so a cached or skipped load fails), the progress bar reaches GONE, and et_height reads "162" again on the new activity. Looking the views up through controller.get() after recreate makes sure the assertions read the rebuilt views, not stale ones.